Approving a price sheet is meant to put its prices into effect: every SKU of the sheet's materials in the sheet's province should get the sheet's sale price, be marked as priced by that sheet, and move to a new status. Nothing checks this end to end today, so a regression in the approval path would go unnoticed. I want a test proving that an approved sheet reprices the matching SKUs and updates their status.

The price sheet tests cover adding and editing sheets and the quotation flags, but none covers what approval through /priceSheetChect does to the goods side. I'll reuse the existing add(province, material) helper to create a sheet for a unique province and material. I'll also insert a ProvGoodsPO for the same province and material, since the repricing probably resolves materials through the provincial goods table. Then I'll add a SkuPO for that material and province with sku_status 5 and a sku_price row with sale_price 100. I call /priceSheetChect with checkStatus "01" and user "auditor" and expect respCode "0000".

The repricing probably happens asynchronously after the response returns, so asserting right away would be flaky. I'll poll the sku_price row, sleeping 100 ms between reads for at most 100 tries, until sale_price is no longer the seeded 100. Seeding a known starting price is what lets the loop tell "not yet done" from "done". The test then pins the outcome: sale_price 199_900, has_price_sheet "1", sheet_id equal to the approved sheet, and sku_status in the sku table equal to 2. The unique province and material keep other tests' data out of the match. I'm deliberately not stubbing the async step, because the point is to exercise the real approval path against the database.